On devices set to a locale that uses a comma as the decimal separator, such as German, compact weight and volume figures come out as "12,4k". Also, "2,0k" keeps its ",0" instead of becoming "2k". These compact figures should look the same in every locale, with a dot and with a trailing ".0" dropped.

Right now compactWeight in the Today screen formats values of 1000 and above with String.format("%.1f", value / 1000) and then calls removeSuffix(".0"). The one-argument String.format uses the default locale. Under a comma-decimal locale, 12400 becomes "12,4k". Worse, for 2000 the string is "2,0", so the ".0" suffix check never matches and the user sees "2,0k" instead of the documented "2k". The KDoc promises "12.4k" and "2k". Values below 1000 go through toInt().toString() and are not affected.

The smallest fix is to pass Locale.ROOT, so the separator is always a dot and the suffix stripping works. The other route would be to localise both the separator and the stripping logic. That is more work, and it goes against the documented output. The same pattern exists in compactNumber in another screen, so I fix it in the same way there. Other String.format calls in the project still need a look. A test should set a German default locale and check that 12400 gives "12.4k", 2000 gives "2k" and 987.6 gives "987".